The poster-detail layout code uses bare numbers where Android provides named values. LinearLayout orientations are set with 0 and 1, and the HTTP success check compares the response code against 200. Readers have to recall what each number means, and a comment exists only to decode them. These spots should use self-explanatory named values so the code reads clearly without changing behavior.

When SchoolDetail builds a user row, it creates a horizontal LinearLayout, userLayOne, for the avatar and text. Inside it sits a vertical textLayout for the name and other fields. Both orientations are set with raw integers, and a comment above the first one explains that 0 means horizontal and 1 means vertical. I'll switch to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Their values are exactly 0 and 1, so layout behavior stays the same, and the explanatory comment becomes redundant and can go. The same applies to the image download, where getResponseCode()==200 becomes HttpURLConnection.HTTP_OK, which is also 200. Since HttpURLConnection is already in use for conn, no new import should be needed.

I'm keeping this a pure readability change. The download logic gets input before checking the status, and that ordering is left alone so behavior doesn't shift. A matching cleanup is happening in NetworkVotingContent, where ColorDrawable(0) becomes Color.TRANSPARENT. It's worth checking the project for other magic orientations or status codes. No new test is really needed. A quick check that the row still shows the avatar beside a stacked text column, and that images still load on a 200 response, is enough.